Refreshing the nearby Wi-Fi map around a location fix west of Greenwich (negative longitude, such as New York) does not show the correct access point markers, while the same flow works around Seoul. Users anywhere should see the APs next to their fix and not distant ones, and tapping a marker should show that AP's SSID and security.

The WiFiMap tests now place their APs around LAT 37.598, LON 127.098, so both coordinates are positive. The offsets in AT carry a note that Android reads stored coordinates back with 6 significant digits. That note describes a device limit the tests have to work around. It probably comes from how the map code parses or bounds the stored latitude and longitude strings. Those same paths probably mishandle a negative longitude, for example in the bounding-box comparison or in the conversion to microdegrees for GeoPoint. Before I change anything I still need to trace the query that selects APs around the fix and the marker construction.

I want the fix in the coordinate handling itself, not a special case for the western hemisphere. Once coordinates round-trip correctly the 6-digit note no longer holds, so I will drop it. A new test should seed two rows with createBSSID. "city_hall" sits at 40.7128, -74.0060, which is the fix. "across_town" sits at 40.7306, -73.9352, which is several kilometres east. The test sets Device.location to the fix and clicks updatemywifiAP. It then asserts exactly one marker, so the far AP must stay off the map. Tapping at GeoPoint(40712800, -74006000) must give "SSID : city_hall / Security : open". The existing positive-coordinate tests stay as they are and guard against regressions.